The selected dot in the main sheet banner's page indicator uses a hard-coded blue that does not match the app's theme colour. The active dot should take the app's brand colour from resources, so it stays consistent when the palette changes.

In MainSheetBanner, selectDot walks the indicator's children and sets each dot's GradientDrawable colour. The dot at the current position gets the literal 0xFF1E88E5, and the others get 0xFFBDBDBD. The active colour is a fixed blue, so it drifts from the app's palette and has to be edited by hand wherever it is duplicated. I want the active colour to come from the project's colour resources. The colorVI entry looks like the brand colour meant for this, though I still need to confirm it exists and holds the intended value.

I'll resolve it with ContextCompat.getColor(getContext(), R.color.colorVI). Context.getColor needs API 23, and Resources.getColor(int) is deprecated, so ContextCompat is the safer choice here. This needs imports for ContextCompat and the app's R class. I'm leaving the inactive grey as a literal to keep the change small. A test should check that only the dot at the given position gets the resource colour and that all the other dots stay grey.